When a stroke lesson video's first caption starts after zero, the blank filler caption placed before it is timed wrong. It should cover the gap from the start of the video up to the first real caption, so nothing spurious shows before narration begins.

In StrokeLessonStepVideoViewModel, when the first entry of videoDetail.captions has startTimestamp greater than zero, I prepend a SentenceCapEntity with empty hanziJoin, then append the real captions. Null captions become an empty list, and a first caption at zero leaves the list unchanged. The bug is that the filler sets _startTime to the first caption's _startTime. That gives it the same start as the real caption instead of covering the silent lead-in. Its end time probably stays at whatever the constructor defaults to, so the gap before the first caption has no entry.

The fix is to leave the filler's start at its default, which I expect is zero, and set _endTime to the first caption's _startTime. I also update the comment to say the filler runs from zero. I still need to check that the SentenceCapEntity defaults really give a zero start. A test should check that with a first caption starting at a positive time, the first entry is empty text spanning zero to that start. It should also check that a caption at zero and null captions behave as before.